The 1x2 and 2x1 countdown widgets are two separate holder classes with nearly identical code. They share the same style config, the same countdown text building and the same click handling; only the widget type, preview image and layout differ. Any fix or tweak to one has to be copied to the other by hand, and they can drift apart. I want both widget sizes to share a single implementation while keeping their current look and behaviour.

Right now Widget2x1CountdownWidgetHolder extends BaseWidgetHolder itself. It returns WidgetType.T2x1, uses preview_widget_2x1 and widget_2x1, and otherwise repeats what Widget1x2CountdownWidgetHolder does: it sets title and date, builds the days text with CountdownCalculator, applies text colours, and attaches the click intent on R.id.bg. The duplication exists only because the type, preview drawable and layout are hard-coded. I'll make those three constructor parameters on the 1x2 holder, with defaults of T1x2, preview_widget_1x2 and widget_1x2, so existing callers that pass only a context still get the 1x2 widget. I'll also add a doc line saying the 2x1 uses the same holder. This is simpler than pulling out a shared abstract base, because the 1x2 class already has everything we need. The code then relies on widget_2x1 using the same view ids as widget_1x2 (bg, tv_title, tv_date, tv_days). That is probably true, since the old 2x1 code used exactly those ids, but I still need to look at the layout files.

The 2x1 side turns into an object whose getInstance builds a 1x2 holder with the 2x1 arguments. Its WeakReference cache stays separate from the 1x2 one, so each size keeps its own instance. One thing needs checking: any place that relied on the 2x1 holder's own class type now gets a Widget1x2CountdownWidgetHolder, so callers that use is-checks or type-based lookups need a look. A test should confirm that a holder built the 2x1 way reports T2x1 and the 2x1 preview and layout, and that the default holder still reports T1x2.